The file with the SMB share form saving and the M3U/XSPF playlist import does not build. It refers to packages and types the project no longer has: a playlist item type, the page stack, the parse helper, the form state holder, the byte-chunk stream, a share-building helper, and some renamed members. The file should compile against the types the app uses now, with no change in behaviour. A saved share must still be probed first, stored, and announced. The replaced share must still be closed with its password blanked. Playlist parsing must still apply `vlc:option` headers.

Right now `saveShareForm` parses the host text, builds an `SmbShare`, and probes it on `Dispatchers.IO` through `share.probeWithContext(context)`. A non-null result is an error message, and it goes into the form state with `checking` turned off. If the probe passes, the record is stored through `folders.upsert`. After that, the old record's share is closed, using a copy whose password is blanked. The new share is saved, a `ToastEvent` is pushed and the snackbar shows the saved name. Further down, `parseTracks` reads every `vlc:option` tag and gets its header by destructuring into name and value. `importPlaylist` takes a `ByteChunkFlow`.

None of this builds because the references point at things that are gone: `m3u.M3uItem`, `navigation.PageStack`, `parsing.ParseHelper`, `states.StateHolder`, `streams.ByteChunkFlow`, and the helper `s` imported from `android.support.v4.media.session`. Some members are gone too: `probeWithContext`, `upsert`, the form's named-argument `copy`, and destructuring on the parsed header. My fix is to point each reference at the type that does exist. `app.m3u.ChannelState` gets aliased as `M3uItem` and `app.adapters.MixedHelper` as `ParseHelper`. `PageStack` now comes from `app.player.ui3`. The state parameter becomes `b1<Any?>`, and the playlist source becomes a plain `Flow<ByteArray>`. I'm keeping the aliases on purpose, so the rest of the file keeps its readable local names and the parsing body stays as it is. The names `b1`, `U` and `V` are unclear, but they are what the current types expose.

For the probe, I'll do what `SmbPathBuilder` does for its IO work once it moves to `SuspendTask`: run a `SuspendTask` under `withContext(Dispatchers.IO, ...)`. Here that means `SuspendTask(share, context, null, 4)`, cast to `suspend CoroutineScope.() -> String?` so the result keeps its nullable error-message meaning. I still need to confirm that selector 4 really runs the share probe. If it doesn't, a bad share could get saved. Storing goes through `folders.registerFolder` with the same arguments in the same order. The error states go through `ShareForm.copy(form, ..., false, message, 0x7e)`. My reading is that the mask keeps every other field from `form` and only sets `checking` and `error`, and I want to check that against `ShareForm`.

When the old share is closed, I'll build an `SmbShare` straight from the old record's port, host, share, user and domain, with an empty password. That avoids the missing helper. It drops the `folders` lookup the helper was given, and I need to make sure `SmbShareManager.closeShare` still matches the share by its other fields and not by password. For the header, I'll take the parsed header object and write `header.U` into `media.headers` with `header.V`. A later option with the same name still overwrites an earlier one, and options that produce no header are still skipped by the `?.let`.

Other places change along with this. `SmbPathBuilder` moves from `BackgroundTask` to `SuspendTask`, and its `FileSource` methods become `findFiles`, `openFile` and `resolvePath`. It also now reads `share.share` for the path. Anything that calls `importPlaylist` has to pass a `Flow<ByteArray>`. Anything that calls `saveShareForm` has to pass the `b1` holder, and those places probably need a look.

A test should pin down a few things. A failing probe must leave only `checking` false and `error` set, store nothing, and leave all other form fields as they were. A failed store must show the `share_store_failed` message. A successful save must close the previous share with an empty password, then save the new one and push the toast. For the playlist side, two `vlc:option` entries with the same header name should keep the second value. `importPlaylist` should emit the same items from a `Flow<ByteArray>` as it did before.